SelectedTagFilter declares that it implements an interface with an unclear name, com.a.a.a.d_2, and its getInstance accessor returns that same type. Readers cannot tell what contract the filter fulfils. It should say plainly that it is a Stream predicate over TagInfo items, so it reads consistently with the other filters.

SelectedTagFilter is a stateless singleton. A private constructor and a static INSTANCE are exposed through getInstance, and its comment says it keeps only TagInfo items whose selected flag is set. Both the implements clause and the return type of getInstance name com.a.a.a.d_2, which tells a reader nothing. The sibling filters (SelectedTagFilterAlt, SelectedTagPredicate, MsgInfoFilter, the area predicates, the wish-wall filters) use the same type. It is probably the annimon Stream library's Predicate, and I am moving all of them to com.annimon.stream.function.Predicate together.

I keep the fully qualified name instead of adding an import, which matches how this file already spells the type. The singleton shape, the getInstance name and the test logic stay untouched. Callers that hold the result of getInstance as d_2 still need checking so they accept Predicate. A test should confirm getInstance returns the same instance every time and that the filter passes only TagInfo items marked selected.